The comment sheet's header label should show the total number of comments on the item, not just how many are in the page loaded so far. With 21 comments and a first page of 20, the label must read "21条评论". A test should lock this in.

In CommentActivityTest the scenario already loads a first page of 20 top-level comments into the RecyclerView `dialog_bottomsheet_rv_lists`. It then triggers `autoLoadMore` on the `refreshLayout` so the second page brings in the oldest comment, shown once. Nothing checks the `comment_tv` header. It could quietly report the page size instead of the total, and a user would see "20" while 21 comments exist.

I want to check the label right after the first page is idle and before load-more. At that point the loaded count (20) and the true total (21) differ, so a count based on the adapter would fail the check. Checking after load-more would not tell the two apart. I read the text with `getText().toString()` and compare it exactly to "21条评论", which also pins the format. Whether the activity code takes the total from the response or counts adapter rows still needs a look. If it counts rows, that code has to change too.